When an answer record is removed from the local process table, its text answer file (the `<seqLevel>.txt` in the attachment folder) stays on disk. The next upload packs that leftover text into proves.zip, so the server gets text for an answer that no longer exists. Only the text of current records should be uploaded, just as only still-referenced .jpg files are. Separately, if reading the upload response body fails, the callback ends without telling the screen, and the progress dialog is never hidden. That failure should be reported the same way as any other failed upload.

When packing the upload, the code walks the process records from `dao.getProcessInfo()`. For each record it writes `<seqLevel>.txt` when `getTxtContent()` is non-empty and deletes that file when the content is empty. It then lists the attachment folder and deletes every `.jpg` whose name is not in `picSet`, before listing the folder again to build proves.zip. The gap is a record that is gone altogether. The loop never reaches its seqLevel, so its `.txt` is neither rewritten nor deleted, and the second listing picks it up. The comment claims stale text is never uploaded, which holds only for records that still exist.

The pruning pass is already the place that removes files nobody references. I can collect a `txtSet` of file names as the loop writes them, and extend the prune condition to delete any `.txt` that is not in the set. Trying to find and delete the files of dropped records directly would need a list of past seqLevels, which I don't have. Pruning by "not written this time" covers deletions, renames and emptied text all at once. The empty-text branch can stay as it is, because such a file is never added to the set and would be pruned anyway. Only `.jpg` and `.txt` are touched, so other file types are still never pruned here. I'll update both comments to say this.

In `onResponse`, `response.body().string()` runs before the try. An `IOException` there leaves the callback, and no message reaches the handler to dismiss the dialog. Moving the read inside the try sends the failure down whatever path the existing catch uses, probably the same failure message as a parse error. I should confirm that the catch covers `IOException` and sends that message.

A test should remove one answer's record and add another that has only a photo and no text. It should then build the upload and read the entry names of proves.zip. Only that photo should be listed, and no leftover `.txt` for the removed record.